Tests built on the shared base test case have no easy way to drive asynchronous, callback-based data calls such as loading the root app config or signing a user in. Each test ends up hand-rolling a callback, collecting the result and spinning the main looper. We want a reusable way to await a callback result, plus ready-made steps for fetching the root config and signing in by name. This keeps UI tests short and consistent.

The base test case already manages activity controllers and a server, tears them down after each test, and has a waitFor helper that takes a BooleanSupplier and probably runs the main looper until the condition holds. Repository calls like the config loader's fetch and UserRepository.signIn report back through a Callback with a success flag and data. Because these callbacks are posted to the main looper, a test cannot simply call them and read a field afterward. The looper has to be pumped until the callback fires.

I'll add a generic await that takes a Consumer of Callback<T>. It hands the call a lambda that appends a small record holding success and data to a list, uses waitFor on the list becoming non-empty, and returns the first entry. A list is used so the lambda can capture it effectively-final. Any later callback invocations are ignored. Callers get both the success flag and the data rather than an assertion, so failure paths stay testable. On top of this I'll add fetchRootConfig, using AppConstants.ROOT_LEVEL's config loader, and signIn(name), built on a new UserRepository. Both discard the result. A test should check that these helpers return once the callback fires, and that signing in works after the root config is fetched.